When a client sends get_active_agents before any problem has been loaded, the request is answered with "No problem loaded.", but no test checks what the waiting client itself receives. A client that sends this request blocks until it gets a reply, so a missing or malformed answer would leave it stuck. We want test coverage that fixes the expected behaviour: the caller gets "No problem loaded." and the client gets exactly one empty reply.

The existing load tests drive a full run and check log output, such as "[0] Loaded model: office.pth" and the PERS_REMAINING line. Nothing covers an Api that has not loaded anything yet. I expect Api.invoke to handle get_active_agents in that state by returning "No problem loaded." as v2 and sending an empty answer to the client through asyncSend. I still need to confirm that against Api before relying on it. The risk is a regression where the early return skips the send, and nothing would catch it.

I don't want a real socket server. Instead I'll give Api small anonymous IServer and IPacket implementations. The IServer copies whatever reaches asyncSend, taking only the offset and length slice, into a list. The other methods do nothing, and getMessageQueue returns null. That only works if invoke never touches the queue, which I should check. The IPacket returns "get_active_agents" with client id 0. I'll pass the same server for both server arguments of the Api constructor and use a default Config and TeciProps, so the test needs no files or model.

The test should pin three things: the returned message text, exactly one reply, and that reply being 12 zero bytes. The 12 bytes are probably three zero counts, one each for shapes, agents and relations. I'll say so in a comment so the expected array isn't a magic value. Checking the reply count also catches a double send. Comparing whole arrays catches wrong length as well as non-zero content. No production code should need to change if Api already behaves this way.